Navigation handlers call project-local wrapper extensions on NavController that only forward to Navigation's own navigate, with and without an options block. These wrappers add indirection, need separate doc comments, and make it harder to see which navigations carry back-stack options. Every caller should use the standard navigate call directly, and navigation behaviour must stay exactly the same. That includes the route strings and which options block each case passes.

Today the handlers for pending navigation kinds route through navigateWithOptions(route, builder). NavigateToScreenLambda uses navigateToRoute and navigateToPath. Each of these extensions is a one-line pass-through to NavController.navigate(route) or navigate(route, builder), so they add nothing. I plan to delete the three extensions from the shared helper file and rewrite every call site to the standard navigate overloads. The alternative is keeping them as deprecated aliases. That would leave two spellings for the same thing, and these extensions have no outside users to protect. In this file that means the Cart, Home, Trips and Profile verification cases. Each keeps its exact options object, such as BookingNavOptions.cartFromOffer and TravellerNavOptions.verification. Kind 22 keeps building "Profile_verification_screen/true" by replacing the placeholder.

Other call sites need the same rewrite. These are NavigationActionLambda2, the DateSelectedCallback classes that cast second to NavController, and NavigateToScreenLambda, whose comment should stop naming navigateToPath. The edge case to check is overload resolution. The options values must still resolve to navigate's builder overload. Wherever an options value is typed as a plain (NavOptionsBuilder) -> Unit rather than a receiver lambda, it probably still resolves, because Kotlin treats the two function types as interchangeable. After removal I will search for leftover references so nothing fails to compile. A test should check that each kind still reaches the same route with the same pop and launch behaviour.